The shared click listener for the Ixvatra, PIN, SNILS, public transport and news screens no longer matches the code around it. It still carries branches for district selection saving, the AR buildings popup and the building filter sheet, and those screens probably no longer route their clicks through it. Its remaining branches call old entry points. These are the SNILS sheet's close method, the public transport event sent on the button tap, and the old news-search metrics call. The listener should cover only the live screens and drive each one through its current API, so the app builds and each tap does what its screen expects.

Today `IxvatraClickListener.onClick` switches on `kind` and casts `target` to a different owner for each branch. Branch 0 handles the `SelectDistrictActivity` save: it reads the presenter's selected district, sets the SAVING state and sends `saveDistrictId` through `AuthGuard.withAuth` with its own scheduler and consumer wiring. Branch 2 invokes the AR buildings `PopupInitializer`. Branch 3 calls `N8()` on a `BuildingFilterSheet`. The other branches are live. Branch 1 finishes the activity behind `ConfirmPinFragment`. Branch 4 closes the SNILS sheet. Branch 5 forwards an event to `PublicTransportViewModel`. The default branch reports a metric and opens `SearchActivity` limited to `SearchType.NEWS`.

Two things need fixing. Branches 0, 2 and 3 belong to flows that probably no longer create this listener with those kinds. Keeping them pulls in `SelectDistrictActivity`, `DistrictPresenter`, `IxvatraDistrict`, the API service and `BuildingFilterSheet`, and holds a whole network save inside a click listener. The live branches also call names that have moved on. The SNILS sheet should be closed with the plain `dismiss()` and not the opaque `M8()`. The public transport view model now takes events through `accept`, and this button stands for "my location", so it should send `MainEvent.MyLocationClicked` and not `ActionClicked`. The news search metric now goes through `MetricsReporter.reportOpen` with `elementNames.searchBar` and `actionNames.open`, in the same element/action shape the events screen uses.

I am deleting the three dead branches rather than keeping them as no-ops. The main risk is the fallthrough. The switch has a `default` and no explicit case for the news screen. Once 0, 2 and 3 are gone, any caller that still builds the listener with one of those kinds lands in `default` and casts its target to `NewsListActivity`. That fails with a class cast error, not a silent no-op. So before I delete them, I need to search every place this listener is constructed and confirm that no caller still passes 0, 2 or 3. If one does, that caller has to move to its own handler first. The unused imports then go too: `BuildingFilterSheet`, the district model, the API service, `IxvatraBuildingsArActivity`, `DistrictPresenter` and `SelectDistrictActivity`. `SaveErrorHandler` still appears in the imports, so I should check whether anything here still uses it.

The edits to the live branches are narrow. Branch 4 still casts to `SnilsInputFragment` and checks the parameter, and only the close call changes. Branch 5 still requires a non-null view model, and only the method and event change. The default branch keeps the `NEWS` search type and the intent to `SearchActivity`. Only the reporting call changes, and it still runs before the search screen opens.

Other click dispatchers in the project are being brought in line with the same renames. One now uses `getPresenter()` and `commentLauncher` for appeal details. Another uses `checkPermissions` and the shorter `FileInfoModel` constructor. I should keep the naming consistent with those, and confirm that `MyLocationClicked`, `accept` and `reportOpen` exist with the signatures I am calling.

A test should pin down the following. Kind 4 dismisses the SNILS sheet. Kind 5 delivers exactly `MyLocationClicked` to the public transport view model. The news path reports the search-bar open event and starts `SearchActivity` with only `SearchType.NEWS`. Kind 1 still finishes the hosting activity. A check that no construction site passes kinds 0, 2 or 3 would guard against the default-branch cast failure.